In ActionDispatcher, the commented-out branches and imports carry notes that say only that they "join with their area's files". A reader cannot tell why each one is disabled or what it would take to bring it back. Each note should instead say who constructs that kind, if anyone, and which referenced types or functions are missing or deliberately left out. Then nobody has to go digging before deciding whether a block can be restored.

Today ActionDispatcher has several block comments fencing off code. They cover the imports for kinds 2, 4 and the default (Canvas, PromoPainter, PrefetchRequests and others), the secondary constructor documented as "always selects kind 4", the kind 2 branch that calls setContentDescription on a SemanticsScope, and the kind 4 branch that uses PrefetchScheduler. Each fence has a vague header like "Joins with the prefetch files", which hints that the code is waiting on other parts of the project. As far as I can tell, the actual reasons are these. No file constructs kind 2, kind 4 or the default. SemanticsScope, setContentDescription, PrefetchScheduler and app.lists.ListState probably exist nowhere in the project. PrefetchRequests (app/coroutine) and PromoPainter (app/cards) are present but left out. Kind 1 is one live case I can name: WeekFilter constructs it for the plan PDF's week columns. Before I write these claims into the comments, I still need to confirm each one with a project-wide search.

I'm rewriting only the comment headers. The code inside each block stays exactly as it is, so behavior does not change and there is nothing new to test beyond making sure the file still compiles. I'm deliberately not deleting the dead blocks or stubbing out the missing types. The point is to document why each part is off so a later decision can be made on facts. The same wording convention goes into importStudyPlan's opcode branches, so the two dispatchers read consistently.